A document's sections are handled as a plain list of strings. The server now sends each section as a structured object, not as bare text. As a result, the document content payload no longer round-trips and can fail to decode. The sections field of the document content should carry these structured section objects end to end, so that generated documents load and save with their section data intact.

Right now DocumentContentSerializer declares its local sections as List<String>?. It casts the result of decodeSerializableElement at index 4 to List<String>?, and on encode it compares sections against emptyList<String>() to decide whether to write the field. The element is read through serializers[4].value, so the real element serializer lives with the model's child serializers. The cast here is only a compile-time claim. With section objects coming back from the decoder, calling that List<String> is wrong, and code that reads sections as strings would break.

The fix is to retype the local variable, the cast and the empty-list default to List<DocSection>. I keep the rest of the structure: the repeated-key behaviour where the earlier list is passed in as the old value, the flags mask 16, and the rule of skipping the field unless defaults are encoded or the list is non-empty. Writing a hand-rolled string splitter instead would lose structure. The same kind of retyping is happening in the sigma apply result and projects response serializers, so this stays consistent with them.

Beyond this file, the DocumentContent property type, the childSerializers entry at index 4 and the descriptor element all have to switch to a DocSection list serializer, and DocSection itself needs to be serializable. Callers that treat sections as strings need a look. Tests should pin down three things: a round trip with several sections, an empty list being omitted when defaults are off and decoding back to empty, and a duplicate "sections" key resolving to the later list.